In the colleague profile's right-hand option drawer, the selected option's text and icon are shown in the theme color. When list rows get reused while scrolling or redrawing, a row that once showed the selected option can keep that theme color after it moves to a different, unselected option. Several entries then look selected at once. Only the option at the selected index should carry the theme color, and every other row should show the normal default colors.

Right now getView binds either the recycled convertView or a freshly inflated ProfileRightDrawerItemBinding. It sets the label, tag and spacer visibility, and when position equals selectedIndex it calls MAThemeUtil.INSTANCE.setTextViewThemeColor on optionTextId and optionIconId. For every other position nothing touches the color. A recycled view therefore keeps whatever color it last had, and that is where the stale highlight comes from. The fix needs an else branch that puts the colors back. I don't want to hardcode a color resource, because the layout's own colors, perhaps from a style or a state list, are the source of truth. So I capture the ColorStateList from getTextColors() on both views the first time I inflate a row, before any theming is applied, and keep those values in adapter fields.

Capture happens only when convertView is null and nothing has been stored yet. A recycled view may already be tinted, so it can't be trusted as a source. The restore is guarded by a null check on defaultTextColors, but in practice the first call always inflates, so the values exist before any reuse happens. optionIconId is read with getTextColors too, which implies it is a TextView, probably an icon font. A test should scroll or rebind the list so a row once shown at selectedIndex is reused for another position, then assert that its text and icon colors match a freshly inflated unselected row.